The page listener and its activity are written against opaque interface and method names (c1.f_2 with a, b, c). Nobody can tell what they do or whether the parameters are right. They should use the standard ViewPager page-change callbacks, so the behaviour on page selection is readable and maintainable.

Today PageSelectedListener implements c1.f_2 and overrides a(int), b(float, int) and c(int). Only a(int) does real work: when a page is selected it walks activity.pageAdapter.fragments and handles every fragment whose index differs from the selected position. Judging by the surrounding comment, that means closing the other Book pages and rebuilding the menu. The names hide all of this. b also takes its arguments in an unusual order (offset, then position) and has no pixel offset. I'm mapping the class onto ViewPager.OnPageChangeListener. a becomes onPageSelected, b becomes onPageScrolled(int, float, int), and c becomes onPageScrollStateChanged. The two scroll callbacks stay empty, and the body of onPageSelected stays as it is.

This only compiles if the wiring also uses the real API. PageViewActivity is already moving to AppCompatActivity, getSupportFragmentManager, FragmentTransaction and OnBackStackChangedListener. Wherever the listener is registered on pager probably needs to call addOnPageChangeListener; I still need to check that. A test should select a page and check that every fragment except the one at that position is closed.